The HTTP client always talks to one hard-coded server address, so runs and tests cannot point it at a local or mock server without editing code. The base URL should be configurable through a system property, and tests should also be able to set it in code before the client is built. Requests that carry a full URL on the default server should follow that setting too.

Right now the Retrofit builder in HttpClientManager takes a literal base URL. The BaseUrlRewriter override swaps that same literal for a per-request baseUrl when one is given, and otherwise returns the request URL untouched. So the server is fixed at compile time. I'll keep the literal as a default constant and add a public static field, read once from the "app.baseUrl" system property and falling back to the default. Being a mutable static, a test can also assign it before the client is built. Retrofit's baseUrl then reads that field.

The rewrite has to match. The per-request swap should replace the configured base, not the literal, because Retrofit now builds relative paths against the configured one. There is also a second case. An endpoint declared with an absolute URL on the default server would bypass the setting, so when no per-request base is given and the URL starts with the default while the setting differs, I'll rebuild the URL with the configured prefix. The equals check keeps the ordinary case a no-op.

One catch: the configured value needs a trailing slash, as Retrofit demands, or the concatenation breaks. Tests should pin down several cases. With a property set, relative calls hit the configured host. Absolute default-host URLs are redirected. A per-request base still wins. With nothing set, URLs stay unchanged.